Three client-side problems with ridden cosmic dragons need fixing. Pressing the breath key while a screen such as chat is open still makes the dragon breathe, so typing an "r" sets it off. While breathing, the emissive glow is drawn out of place instead of over the body, most visibly when the dragon is turned. And ancient dragons banking into a turn sometimes swing almost all the way round instead of turning the short way when their heading crosses the wrap-around point. Each should behave correctly and be covered by the client tests.

The keybind handler only ignores repeats and releases and checks that the local player rides a CosmicDragon. It never checks whether a screen is open, so an R pressed while chatting counts. The fix is to return early when `mc.f_91080_` is not null. In the key test I open a throwaway screen by setting `f_91080_` to an anonymous `new Screen(null) {}`, send a fresh PRESS of R, then clear the screen again. After that, the existing `m_8119_` tick and `assertFalse(copy.isBreathing())` also cover the screen case. The press has to be a real PRESS, because REPEAT and RELEASE are already filtered out and would prove nothing.

For the glow, `CosmicDragonRenderer` scales the pose and calls the parent render, then draws the emissive pass. The old comment assumes the pose the parent leaves behind still holds the body's transform. It probably does not: the parent pushes its body turn, the negative flip and the vertical offset and pops them again, so the glow lands unrotated and upside down. I would rather reapply those three steps in the breathing branch (the turn from the interpolated body yaw, the flip, the offset) than restructure the parent render. The glow test compares against the parent's own output, so any mismatch shows up.

The test currently records only each vertex's distance from the origin, and that cannot catch the glow problem. A rotation keeps distances, and a flip keeps them too. I will change `Drawn` to hold the coordinates as a list and compute `distance()` from them, so the growth-size checks keep working. In the emissive test I set both `f_20883_` and `f_20884_` to 30 degrees, so a missing turn moves vertices. I draw once and assert that the first `glowing.size()` vertices of the whole draw sit at the same positions as the glow vertices. That relies on the body being emitted first by the same model in the same order, which should hold because the glow pass renders the same `f_115290_`. The message "glow on the body" names the failure.

For the yaw, `CosmicDragonModel` eases `root.f_104204_` toward `targetYaw` with `Mth.m_14189_`, the angle lerp. That method wraps in degrees, but the values here are radians, so near ±π it takes the long way round. Converting both operands to degrees and the result back to radians keeps the smoothing and fixes the direction. Writing my own radian wrap would duplicate something the codebase already has.

To pin the yaw fix down, I settle the model over 40 frames with velocity (0.01, 0, 0.5) and record the yaw. Then I flip the small x component to -0.01 and run one more frame. Moving almost straight along z with a sign flip in x probably puts the target right on the wrap point. The short way changes the yaw by a small step, while the long way swings by most of a turn times 0.12. A tolerance of 0.1 radians separates the two cases. The existing check that sideways flight settles near -π/2 stays and still has to pass after the unit change.

In other files, the renderer needs `Mth` and `Quaternionf` imports, and the test needs the `Screen` import. The glow change makes the breathing flag matter more, so I also want dragon tests confirming that ridden breathing sets `isBreathing`, and that growth stage survives a save and load. Those belong in the dragon tests, not this client test.